Several Robolectric test classes (ScheduleTest, MoreTest, ExhibitorsMapTest, HomeTest and probably others) each carry their own copy of the same two helpers: one taps a view on the current tab's screen and lets the app settle, the other reads a view's text. The copies have already drifted. HomeTest casts to EditText where the others cast to TextView. Any fix to how taps settle would have to be made in every file. The shared test host should provide tapping a view by id and reading its text, so every test behaves the same way.

In ScheduleTest, `click(int id)` finds the view on `app.screen()`, calls `performClick()`, then `app.settle(20)`. `text(int id)` casts the found view to `TextView` and returns its text as a String. MoreTest and ExhibitorsMapTest have the same two bodies. HomeTest has the same `click`, but its `text` casts to `EditText` instead. Every test in these files routes nearly every interaction through these helpers, so they are effectively part of the harness and just live in the wrong place.

`AppHost` already owns `screen()`, `settle`, `await`, `tab` and `clickChild`. That makes it the natural owner of `click` and `text`. I'll add both there as public instance methods with the same bodies: `screen().findViewById(id).performClick()` followed by `settle(20)`, and the `TextView` cast for text. Every test already holds an `app` field, so callers change mechanically from `click(...)` to `app.click(...)` and from `text(...)` to `app.text(...)`. I considered a static utility class or a shared base test class instead. A utility class would still need the `AppHost` to reach `screen()`, and a base class would couple otherwise unrelated test classes through inheritance. Methods on the object the tests already use are the least intrusive choice.

Casting to `TextView` is the right generalisation. `EditText` extends `TextView`, so HomeTest's edit-field reads keep working. Buttons and plain labels such as `exhibitor_back` or `myscheduletime_datestext` are covered too. The settle count stays at 20 everywhere it was 20, so timing does not change for any caller. Where a test taps something that is not a view id, like dialog buttons in ExhibitorsMapTest, I'll leave the direct `performClick()` plus `app.settle(20)` alone, since `click(id)` doesn't apply there. HomeTest's `type` helper also stays local for now. Folding it into the host can come later if other classes want it.

In ScheduleTest the change touches `addEntry`, the arrow-paging test, the entry-editing test, the same-key replacement test and the dashboard test. The `turn` and `row` helpers keep working as they are. The few places that call `app.screen().findViewById(...)` directly to cast to `EditText`, `WheelView` or `ListView` stay untouched, because they need more than text. After the local helpers go, `TextView` may become an unused import in some files. ExhibitorsMapTest and HomeTest visibly lose imports that no longer apply. ScheduleTest still uses `TextView` in the wheel assertion, so its import stays. I'll let the compiler and IDE flag anything else that is left dangling.

One subtlety is name shadowing. If any test class kept a private `click` or `text`, the unqualified calls would still resolve to it and hide a divergence. So I'll delete every local copy rather than leave some behind, and grep the test tree for other classes with the same pattern, since there are probably more than the four I know of.

No new test is needed for the helpers themselves, because the existing suites exercise them heavily. The bar is that every affected test class still passes unchanged in behaviour. The paging assertions still see "Mon Nov7" through "Sat Nov12", the schedule entries still land in the 9AM row, and the exhibitor fields still read back exactly. HomeTest's text reads on edit fields are the spot most worth watching, since they are the ones that change cast type.